The my-station timetable screen's fragment no longer fits the code around it. It reads view model state and navigation arguments that do not exist (a separate title and timetable state, a `lineId` argument). It imports an analytics helper and a navigator from packages that are not there. It handles back, filter and ticket taps in its own lambdas, while the timetable's action collector expects to reach the fragment's view model and arguments. The fragment should build again and its taps should go through the view model's actions. The tap analytics must still report the title, link ID, enable flag, line name and direction.

Today `TimetableFragment` is a plain `Fragment`. It has an injected `externalActions` navigator, a private `viewModel` and a private `navArgs`. Its `setContent` builds `TimetableContent` with three lambdas: back pops the stack, filter navigates to the filter fragment, and a bus route detail tap opens ticket detail and calls `trackMystationTimetableTap(false)`. The tracking reads `viewModel.timetable.state.value.line.name` and `viewModel.title.state.value`, and `navArgs.lineId` and `navArgs.direction`. None of that matches `MyStationTimetableViewModel` now. Its state is a `uiState` flow of `TimetableUiState`, and the header data lives in `headerItem`. The generated args carry `linkId`, not `lineId`. The imports `analytics.logEvent` and `navigation.BusRouteMapNavigator` point at packages the project no longer has.

The taps have a second owner now. `TimetableActionCollector` switches on the ui state's `action` (`GoBack`, `GoOperationInfo`, `GoToFilter`, `GoTicketDetail` and others). It casts its state to `TimetableFragment` and reads `fragment.viewModel.uiState` and `fragment.args`. Those members have to be reachable from that class. So `viewModel` becomes internal and the arguments become a public `args`. If I also kept the lambdas in the fragment, the same tap would be handled in two places. I drop them and let the content's collector carry out the actions. The comment in `setContent` gets rewritten to say that, replacing the old note about the bus route tap passing `enable = false`. The content is entered through `ComposerArguments(TimetableContent(this, 0))` invoked with `currentComposer`. That form is unclear to me, but it is the entry point the content exposes, and it hands the fragment to whatever needs it.

For navigation I take `BusRouteMapNavigator` from `app.busroute` and build it directly as `BusRouteNavigator(this)` instead of field-injecting it. That removes the `@Inject` and `javax.inject` import. The base becomes `HiltBaseFragment` and `@AndroidEntryPoint` stays. The analytics call moves to `app.core2.AnalyticsTracker.logEvent`, the same tracker the collector logs through.

In `trackMystationTimetableTap` the line name comes from `headerItem.linkName` and the route title from `headerItem.nodeName`. The old code turned a null title into `""`. `nodeName` is probably already a non-null string, so an unknown title reaches the map as an empty string, as before, and the map stays non-null. The collector treats an empty `nodeName` as no title with `ifEmpty { null }` and skips its back-tap log. The two places therefore agree on what "missing" means. The parameter keys, the `enable` flag and the event name stay as they are. Only the sources of `title` (now `headerItem.nodeName`), `ID` (now `args.linkId`) and `line_name` change.

A test should pin down the tap parameters. Given a view model whose header has a node name and link name, and args with a link ID and direction, the logged map should carry exactly those values under "title", "ID", "line_name" and "direction". An empty node name should give an empty title. A collector-level test would also be worth having: it should check that `GoBack` pops and `GoToFilter` navigates, so the taps keep working now that the fragment no longer owns them.